The API-level checks in PlayActivity compare Build.VERSION.SDK_INT against bare numbers like 11 and 14. A reader has to remember which Android release each number means. The checks should name the release they guard, so the intent is obvious and the behaviour is unchanged. This matches the cleanup of other magic values elsewhere in the app, such as SharedPreferences modes, HTTP status codes and colours.

PlayActivity gates four WebView calls on the platform version using raw integers. In onPause and onResume, the calls to mWebView.onPause and mWebView.onResume run only when SDK_INT is at least 11. In startGame, the app falls back to the system WebView when SDK_INT is below 14. In the WebView setup, mWebView.onResume is called again after loadUrl, also gated on 11. The comments explain the 11 (these WebView methods exist only from API 11), but the numbers themselves say nothing. I want each literal replaced by the Build.VERSION_CODES constant for the same level: HONEYCOMB for 11 and ICE_CREAM_SANDWICH for 14.

These are compile-time int constants equal to the old literals, so every comparison keeps its exact operator and boundary. The >= checks stay >=, and the < 14 fallback stays < 14. Nothing about which branch runs on any device changes. I'm deliberately not restructuring the branches or adding annotations like TargetApi; this is purely a readability pass, matching the other files in this sweep. The only thing to check is that the Build import already covers VERSION_CODES, which it does through the nested class. No new test is needed beyond confirming that the pause/resume and WebView-fallback paths behave as before.